The binding helpers in app.databinding2, such as setPaymentImage and loadImage, are reached only through the GSWBindingAdapters holder object. Every view holder has to name that object to call them. Callers should be able to import and call these helpers directly as top-level functions, keeping the same arguments and the same behaviour.

Right now PaymentMethodViewHolder imports GSWBindingAdapters and calls GSWBindingAdapters.setPaymentImage with the logo ImageView, item.data.type, and a flag that is true only when the type equals PaymentMethod.PaymentMethodType.GOOGLE_PAY.name. The holder prefix adds nothing. Once the adapters are top-level functions in app.databinding2, the object wrapper is gone. I could keep a deprecated object that forwards to the new functions, but that leaves two ways to make the same call. So I'm changing every caller instead: CtaHolder, CategoryViewHolder, StandingsViewHolder and ArticleVideoModuleViewHolder each switch to importing loadImage directly, and PaymentMethodViewHolder to importing setPaymentImage.

The call sites keep their argument lists exactly, including the five-argument loadImage in CategoryViewHolder. That call needs the top-level version to keep the same parameter order. I still need to check that layouts using these as binding adapters resolve them after the move. I also need to check there is no other loadImage that would clash on import. A test should confirm that the payment logo for GOOGLE_PAY and for other types renders as it did before.